The split panel does not hold together with the layout layer around it. Its renderer and its split actions (unsplit, unsplit all, the two-split layouts, focusing the first or second split, moving a tab to the other split) call helpers under names and forms that do not match what the window and layout code provide. On top of that, the focus and move-tab split actions are also registered with the window actions, so they are defined twice. I want the split panel to build and run against the existing implementations, with each split action registered once, from the split panel.

The split panel renderer seeds a local split state from the entity once and writes every update back asynchronously through pluginScope.changeAsync. It then renders the splits inside dndSplitTabGroupDroppable. Each action builder reads its requirements from the data context and hands work to intentDynamic, intentCallback or dynamic. All of these call lower-case helpers such as splitPanelStateUpdater, splitPanelSplits, unsplitActionHandler, twoSplitsHandler, focusFirstColumnHandler and moveTabHandler. The implementations the surrounding code actually offers are classes: TwoSplitsLayoutPresenter, FocusFirstColumnAction, FocusSecondColumnAction and MoveTabToAnotherSplitCallback. The window actions file already uses the last three by those names. So the split panel probably refers to helpers that do not exist, and I will point each call at the real class instead.

I am not adding thin wrapper functions under the old names. The class names already carry the meaning, and the window file shows they can be called directly with the same arguments. Some of these classes, such as TwoSplitsLayoutPresenter, are private in their own files and need to become internal so this file can reach them. The same goes for twoSplitsLayoutNavigate, which that presenter should call in place of attachTabToGroup once the new tab group exists. Going the other way, unsplit and recursivelyUnsplit become internal here, because the unsplit intents that now live beside the other classes probably need to call them. Each of these classes, including the renderer's three that the window file does not show, still needs a check that it exists with the constructor signature I call.

The body of unsplit also uses free-function forms, findExistingView(group, location), currentLocation(tab) and addTab(group, scope, tab, opts). The layout API exposes these as extensions, so the calls become toKeepTabGroup.findExistingView(tab.currentLocation()) and toKeepTabGroup.addTab(this, tab, ...). The types need fixing too. ViewEntity is generic, so the filter has to be filterIsInstance<ViewEntity<*>>(). The kept group's active tab is a tab, so activeNewTab should be typed TabEntity? and not LayoutEntity?.

The behaviour I mean to keep is this. A panel with one split or none returns early. Only view tabs move from the closed groups. A tab is added only when the kept group has no view at the same location. The tab from the data context becomes active only when it is actually moved in; otherwise the group's existing active tab stays. Tabs go in with ignoreViewAwait set and toWindow set to the current window. recursivelyUnsplit still collapses nested panels before unsplitting the outer one. The local split state is still read from the entity only to seed the cell, so later entity changes do not reset it.

Because the split actions are built here, the copies of Focus First Split, Focus Second Split and Move Tab to Another Split in windowUIActions have to go. That leaves maximize and minimize there, with a doc comment saying the split actions are registered by splitPanelEntrypoint. I should confirm that splitPanelEntrypoint registers all three with the same ids and that allowSupervisor is still applied where those copies applied it. Otherwise moving them would quietly change who can invoke them.

Tests should cover these points. With two splits, unsplit moves view tabs into the last group of the first split and skips tabs whose location already exists there. It makes the data-context tab active only when that tab moved. It leaves a single-split panel untouched. Unsplit all flattens nested panels. Each split action id should resolve to exactly one registration. The two-split presenter should be hidden when the panel cannot split that way, or when there are neither files nor a view tab.